The My Activity feed cannot tell which news items the user has actually seen. Its adapter is meant to report when a row comes on screen, when it leaves, and when it is recycled. Today those hooks have unclear names and generic holder types, so they do not line up with the base feed adapter or with RecyclerView's callbacks. The feed's listener should get each of these events with the row's position, and it should get none when the holder is no longer tied to a row.

MyActivityAdapter extends BaseFeedAdapter. That base declares an abstract createViewHolder(view, viewType), but the adapter overrides createHolderForView instead. Its recycle hook is onItemViewRecycled with a non-null holder. The attach, detach and recycle reporting sits in three methods named h, l and q. These take a plain RecyclerView.ViewHolder, and it is unclear what they are meant to override. Each one checks whether listener is an ActivityItemClickListener and whether absoluteAdapterPosition is not NO_POSITION, but nothing ties them to RecyclerView's attach, detach and recycle callbacks. The adapter also reads listener, which is private in the base, and it inserts a header with addItem(..., position), which the base does not offer yet.

I am renaming the methods to the real hooks, not adding new wrapper methods. The renames are createViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, all typed on ItemViewHolder<IndexedValue2>. The holder-level cleanup moves to onHolderRecycled, which takes a nullable holder and calls onRecycled() with a safe call. This probably matches the ViewHolderListener signature, but I still need to check that. onViewRecycled must call super.onViewRecycled(holder) so the base adapter's onViewRecycled still runs. In the base, listener becomes protected and the adapter gains a positional addItem. The new listener interface needs onItemAttached, onItemDetached and onItemRecycled.

The main edge case is NO_POSITION. A holder that is detached or recycled after its row is removed must not report a stale index. Tests should cover five things. Attach, detach and recycle with a valid position call the matching listener method with that position. With NO_POSITION, none of them calls anything. A plain IndexListener receives nothing. Recycling a holder still triggers its onRecycled. A header inserted at a position lands there.